When a GIF post is pushed as a notification, tapping it does not open the GIF detail screen the way opening the same post from search does. Tapping a GIF notification should land on the GIF screen and show the post's title, matching search.

In NotificationHandle the branch that builds a GifDetailActivity intent, setting isFromNotification and moduleId, is keyed on type 19. The GIF notification type is probably 31, so a pushed GIF never reaches that branch and its tap goes elsewhere. The search path already opens GifDetailActivity correctly, which is why the existing test only covers search. I'll change the condition to 31 and keep the intent and extras as they are. I still need to check that nothing else depends on 19 mapping to the GIF screen.

The test for post 5320 should cover both entry points. After opening the post through search, it waits until the tray holds notification 5320. Then it reads the saved intent behind the notification's contentIntent, asserts the intent targets GifDetailActivity, opens it, and checks that "Festive greetings" is shown. That way a wrong type mapping fails on the component name, not just on missing text.